After paying, the result screen offers "返回首页" (and, for some order types, a left-button path) that is supposed to take the user back to the home tab. Today it ends up finishing every screen, the tab screen included, so the user does not land on 首页 and the app may close. Tapping that button should close only the screens stacked above the tab screen, keep the tab screen alive, and leave it showing the 首页 tab. The test for the WeChat pay flow should check this.

In PayResultActivity the home button sends the ACTION_TAB_CURRENTITEM broadcast with item 0 and then calls ActivityStack.getInstance().finishAll(), which walks the whole stack and finishes every activity. That takes down the TabActivity that would have received the broadcast, so switching to tab 0 is pointless. This happens for the btn_right branch with order types 0, 6 and 7, and in the left-button branches for types 2 and 13.

ActivityStack already has finishAllExcept, so I would add a small clearActivities() that finishes everything except TabActivity. Then every one of those branches calls it in place of finishAll, and the broadcast plus finish() stay as they are. I prefer this to touching finishAll itself, because other callers, such as logout, probably really do want everything gone. The tab screen is kept, and the broadcast still selects the first tab.

The current test only checks that the last broadcast carries item 0, and that passes even though the tab screen is destroyed. It should instead sign in and start a TabActivity (SignedIn.tabs with the 首页 and 服务 tabs), run the WeChat not-paid-then-paid flow, and tap btn_right. After that it should wait until the ViewPager with id pager reports current item 0, and assert that the tab activity is not finishing. Checking that TabActivity survives is the core of the fix, and the broadcast list check can go.